The user-facing API wrapper methods have generic names that say nothing about the endpoints behind them. fetchCategory loads an activity-show entry. updateAccount updates one field of the user's info. loginByToken fetches the user's info. fetchNotice queries the money balance. fetchAll loads the province list. fetchProfile loads an "about" entry by identifier. Callers such as the user-info screen read as if they were doing something other than what actually happens, and the parameter names (timeStamp, id, token) are just as misleading. The wrapper methods should be named after the endpoints they call, and every caller should read correctly, with no change in behaviour.

In UserInfoPresenter, loadPersonalInfo calls fetchCategory("gerenxinxi") and casts the result to HuodongBean. updateNickname and updateAvatar both go through updateAccount with the codes "02" and "03". The info load uses loginByToken. loadBalance calls fetchNotice and casts the result to SelmoneyBean. loadAddressList uses fetchAll, and loadInviteCode uses fetchProfile("invitecode"). In UserApi, updateAccount forwards to load().updateMyInfo, loginByToken to load().getMyInfo, and fetchProfile to load().getAboutMy. The wrappers already call the right endpoints. Only their names and parameter names hide what they do: updateAccount takes "timeStamp" and "id" when those arguments are really an update identifier and a value.

I'm renaming the wrappers to match the service methods they delegate to: getActivityShow, updateMyInfo, getMyInfo, getSelMoney, getProvinceList and getAboutMy. I'm also renaming their parameters (updIdentification, updValue, phone, identification). The neighbouring wrappers get the same treatment, for example resetPassword, updatePhone, logout and setPassword. I could keep the old names and add descriptive aliases, but that leaves two names for one call and nobody would know which to use. The service interface already uses this vocabulary, so matching it is the least surprising choice. Each wrapper body stays a single enqueue with the same request tag (2 for updateMyInfo, 1 for the others that are visible). getMyInfo still wraps its DES encryption of the phone in the same try/catch.

Other callers have to move with the rename. MinePresenter uses fetchCategory three times and loginByToken once. SubsidyPresenter uses fetchProfile("btgz"). FeedbackPresenter uses updateAccount. AboutUsDialog has two fetchProfile calls. The message API used by SubsidyPresenter follows the same pattern: readMessage becomes getStudySubsidyList and deleteMessage becomes receiveStudySubsidy. The definitions of fetchCategory and fetchNotice sit outside the parts I've checked so far, probably in UserApi or MemberApi, and still need a look. I'll grep for every old name so nothing is left pointing at a removed method.

This is a pure rename, so the behaviour to check is that nothing moves. Arguments must be passed through in the same order, and the request tags must not change. updateNickname must still send "02" with its value, and updateAvatar must send "03" with the area code. A useful test would mock the service and confirm that each renamed wrapper enqueues the matching service call with the same arguments and tag. The project also needs to build cleanly, which proves that no caller still uses an old name.